Several places, including the dialog setup and compound transaction code, still cast to String or BusinessTransaction when they read elements from collections that are already generically typed. These casts are redundant now. They add noise and compiler/IDE warnings, and they hide the real element types. The code should read those elements directly, with no change in behavior.

In TransactionDialog, the feedback-clearing condition casts user.getVerfahren().firstElement() to String before comparing it with "999". executeCompound casts the first element of compoundTransaction.getChildTransactions() to BusinessTransaction before assigning it to currentTransaction. The same pattern shows up elsewhere: HbciDialog's elementAt(0) and firstElement() calls, PreferenceChangeListener's get(0), ParamsBuilder's map lookups, and a clone() on a String array in PsdReader. Array clone() is already covariant, so that cast is pointless too. These casts are probably leftovers from before the collections were parameterized. I should confirm that getVerfahren() returns a Vector<String> and getChildTransactions() a Vector<BusinessTransaction> (or a subtype), because otherwise dropping the cast won't compile.

I'm only deleting the casts. I'm not restructuring the conditions, so the logic and the operator precedence in the long boolean stay as they are. The empty-vector guard before firstElement() is kept, so nothing new can fail there. No behavior changes, so a clean compile with the existing tests passing is the check that matters. There is nothing new to pin down in a test.